The date-format helper class is hard to read and maintain. Its element-type checks compare against bare numbers (255 in one place, 0xFF in another, -1, and hex values like 0x0B and 0x18) while the switch statements nearby use plain decimal type numbers. The symbol arrays used to build field options are named arr, arr2, arr3, arr4 and arr5, which say nothing about what they hold. I want these checks and names to state their meaning, and the numbering to be consistent, so the code is easier to review and less likely to be misread. Behaviour must not change.

Right now getDisplayValue and getValueRange both ask _dfPattern for an element's type and branch on raw integers. The literal-text case is written as 255 in one method and 0xFF in the other, so a reader has to notice these are the same value. The unknown case is -1 in both. getValueRange also returns null early for types written as 0x0B, 0x11, 0x15, 0x17 and 0x18. The option-building switch further down, though, labels its cases in decimal (case 0 for era, 2 for month, 9 for day of week, 14 for AM/PM, 25 and 26 for the stand-alone forms). Having to convert hex to decimal in your head to match the two lists is exactly where mistakes come from.

DateFormatPattern already gives the text and unknown types names, TEXT and UNKNOWN. I'll use those in both methods so the literal case reads the same everywhere. Before relying on them I need to check that TEXT really equals 255 and UNKNOWN really equals -1. If either differs, this stops being a pure cleanup and becomes a behaviour change. For the no-range types I'll just write them in decimal (11, 17, 21, 23, 24) so they line up with the switch labels. I could add named constants for those too, but that means touching DateFormatPattern, which I want to avoid for a readability pass. The comments already say what each early return means.

The arr names come from a Java rule. Every case in a switch shares one block scope, so each case needed its own variable name, and someone numbered them. I'll keep them distinct but make them descriptive: months, weekdays, amPmStrings, standAloneWeekdays and standAloneMonths. In the era case the two arrays sit inside separate if/else blocks, so they could have shared a name. I'll still call them eraNames and eras so it's clear which getter each came from. I also need to check that none of the new names collides with another local in the same method, including cases I'm not editing.

Nothing else should change. The indexing stays exactly as it is: each option still uses vrange[0] + i as both the array index and the option value. The null guards on the month, stand-alone month and AM/PM arrays stay, along with the two month fallback branches. For day of week and stand-alone day of week, width 5 still picks the narrow form, width 4 the wide form, and anything else the abbreviated form.

The edge cases are all about keeping things equivalent. If a constant's value is off, literal elements could start returning null, or unknown elements could fall through to the range logic. A name collision would break the build, so the compiler would catch it. A wrong rename inside a loop would put the wrong symbols into the options without any error, which is why I'll check each loop uses the array its own case filled.

Tests should pin the current behaviour. getDisplayValue on a literal element should return the literal text, and on an unknown element should return null. getValueRange should return null for literal, unknown, and types 11, 17, 21, 23 and 24. The options for era, month, weekday, AM/PM and the stand-alone fields should still give the same labels and values at each width for a fixed locale. Existing tests probably cover some of this. I'll look and fill any gaps before making the edit, so the same tests can confirm nothing moved.